Across the app, screens that report API failures pass a hand-typed "error" string as the message type to CommonUtils.showErrorMessage. This includes the commercial complexes main screen, outage reporting, theft reporting, prepaid, stop and transfer service, and others. A typo in any copy would silently change how the dialog behaves. Callers should all refer to one shared definition of the error type so they stay consistent.

In this activity, two observers handle the ERROR status. Each builds a message by joining the apiError messages with trailing newlines, then calls CommonUtils.showErrorMessage with the activity, false, the message and the literal "error". The same literal is repeated in many other activities and fragments. Nothing ties these copies together, so a misspelled one would compile and only surface at runtime. I plan to point every caller at Constants.ERROR in com.solnelio.android.utils.Constants. I'm not making a new helper or changing the showErrorMessage signature: a shared constant is the smallest change, and it leaves the message building and the progress handling untouched.

Constants.ERROR must hold exactly "error" so behaviour stays the same. Before relying on it, I still need to check its current value, or define it if it's missing. Files without the Constants import need one, this activity included. A grep for the remaining "error" literals passed to showErrorMessage should confirm nothing is left. A test could assert that Constants.ERROR equals "error".